The showcase form screen pulls its field map from an unclear helper, `a0_2.e()`, imported from the `jp` package, instead of supplying its own fields. It also sets the form code through a setter call rather than the property style used elsewhere. Make the screen stand on its own with an empty field set.

Right now `ShowCaseFormActivity.onCreate` calls `setFormCode("SHOWCASE_FORM ")` and then `setFormFields(a0_2.e())`. That second call ties the screen to `jp.a0_2`, a name that says nothing about what it returns. The inline comment also admits the fields don't come from `ShowCaseFormData` in this file. Other `GenericFormActivity` subclasses already assign `formCode = ...` and pass an empty map, so this screen is the odd one out.

I'll assign `formCode` directly and pass `emptyMap()`, which lets me drop the `jp.a0_2` import. I'm not wiring in `ShowCaseFormData` yet, because its shape and whether it matches what `setFormFields` expects still need a look. The trailing space in `"SHOWCASE_FORM "` stays exactly as it is. The code may be matched on elsewhere, so trimming it could break a lookup. Keeping it matches the existing comment. A test should check that the activity starts with form code `"SHOWCASE_FORM "`, trailing space included, and with no fields.